The restart lambda for the logout screens still casts the composer to GapComposer before it recomposes DefaultDirectLogoutView.Render. The render methods of the direct logout view and the account deactivation node now take a plain Composer. That cast ties recomposition to one composer implementation for no reason. It should go, so that both restart branches pass the composer through unchanged, and the class comment should describe the class correctly.

Right now, LogoutNode$$ExternalSyntheticLambda0 switches on its id. For id 21 it calls DefaultDirectLogoutView.Render with the composer cast to GapComposer. For id 19 it calls AccountDeactivationNode.View with the composer as passed. Both get RecomposeScopeImplKt.updateChangedFlags(changed | 1). Render and View both declare a Composer parameter, and in this change I also rename their gapComposer parameters to composer. So the cast in case 21 is not needed. It would also throw a ClassCastException if a composer that is not a GapComposer ever reached this restart path. The class Javadoc says the class is in Java because Kotlin cannot name GapComposer. That reason no longer holds, so I reword it to say that both views are called in compiled form with the composer.

The fix is to drop the cast and the GapComposer import and to reword the Javadoc, and nothing more. The forced-recompose flag, the ids and the argument casts stay as they are. A test should call invoke with ids 21 and 19 using a Composer that is not a GapComposer. It should check that each call reaches the right view with the argument it captured. It should also check that the flags passed are updateChangedFlags(changed | 1).